The touch zones that click handlers receive keep a reference to the control that was tapped, but the field is called `handle`. That reads like an opaque resource or native handle, not the scroll list or grid cell the player touched. Anyone working in the bag, item box, market, upgrade and similar screens has to learn what it really holds. The field should have a name that says plainly it is the touched control. Every screen that reads it should use the new name, and click behaviour must stay exactly as it is.

The bag form's click handler branches on the zone id. For 5001 and 5002 it sets `selectedTab` and calls `selectSlot(zone.handle, zone.handle.clickedIndex)`. It then checks the clicked index against the bag array or `Char.gI().arrItemExtend` before calling `focusItem`. Cases 5003 to 5006 do the same selection. On a non-negative index they either open a popup passing `zone.handle` when `this` is a `LangLa_ItemBoxScreen`, or cast `zone.handle` to `LangLa_ScrollList` and use its `cx` and `cy` to place a currency hint. In every case the field is the widget that got the tap, and its `clickedIndex` is what the logic turns on.

Nothing is broken at runtime. The problem is the name. `handle` suggests something to hold onto or release, and readers have to trace how zones are built to find out it is the tapped control. The same confusion repeats in every screen that reads it. Renaming it to `target` says what it is at each use.

I'm doing a straight rename rather than the other options. Adding an accessor with a clearer name while keeping the field leaves two ways to read the same thing, and the old name stays visible. Keeping both fields as aliases risks them drifting apart if one assignment is missed. A plain rename of the field and every read gives one name and no behaviour change. The compiler will flag any reader I miss.

The edits have to leave the logic alone. The bounds checks in 5001 and 5002 still compare the index with `>= 0` and `< length` against the same arrays. Cases 5003 to 5006 still check only `>= 0`. The `instanceof LangLa_ItemBoxScreen` branch still decides popup versus hint. The `LangLa_ScrollList` casts stay where they are, and so does setting `focusedTarget.width` to 60 after a hint. I also need to watch for unrelated members called `handle`, such as methods, in the same classes, so a blind search-and-replace doesn't rename something else.

Other readers change with this one. `LangLa_ItemBoxScreen` uses the field in its 5001 check and in the money-slot cases 5004 to 5007. `LangLa_ExtendBagPanel` indexes `arrItemExtend` with it. `LangLa_TransferScreen` uses it for hint positioning in its three slot cases, and `LangLa_GemInlayScreen` and `LangLa_UpgradeScreen` use it for slot selection and array indexing. `LangLa_MarketScreen` uses it for tab selection and a cast to `LangLa_ScrollList`. The class that declares the field, and whatever code fills it when a touch lands, probably need the same rename. I still need to search the whole project for remaining `.handle` reads on zone objects.

For tests, a clean build is the main check, because a missed reference will not compile. Beyond that, tapping a bag cell should still focus the same item, and tapping a padding cell at or past the bag's length should still select the cell but focus no item. A currency slot should still open the popup in the item box and show the hint in the plain bag. In the market screen, the tab click should still select the same index.